The identification screen that asks the user to confirm personal data checked by the tax service has no state, action and effect types of its own. Its DI module builds the store over one package's types, while its business logic uses another package's. The screen should have one set of types in its own package that the module and the logic both use.

Right now `IdentificationFnsConfirmModule.provideViewModel` builds the store with `e<FnsConfirmState, FnsConfirmAction, FnsConfirmEffect>` and starts from `FnsConfirmState.Initial`. `IdentificationFnsConfirmBusinessLogic` is typed over `ContentState`, `PersonalDataState` and `ScreenState` from the `personaldata` package. The module's store types and the logic's types do not match, so the screen rests on two unrelated sets of types. I am giving the screen its own contract object in its own package, holding nested `State`, `Action` and `Effect`, and pointing both the module and the logic at it. I prefer this to reusing either existing package, because both clearly belong to other features.

The starting state in the module becomes `State.Empty`. In the logic, Empty is the state where nothing is shown yet, and `ShowContent` is the only action that leaves it. The other usages of the `fnsconfirm` types still need a look before anything is dropped. A test should check that the store starts in Empty. It should check that Empty plus `ShowContent` gives `Content` with all four fields copied from the action. It should also check that Content with `Loading` emits `Opened` and with `Hidden` emits `Closed`, and that the state stays the same in both cases.